The Robolectric test classes share setup helpers in an awkward way. ListaTest and BlockTest reach into AppsTest for its static install, await, startMain and stored helpers and its Check interface. MainTest keeps private copies of the usage-access switch and the activity start. Each test class also repeats the same AppOpsManager incantation to grant usage-stats access. As a result, one test class depends on another, and the copies can drift apart. I want the common fixture code to live in one neutral shared place, with every test class using it the same way and the test behaviour left unchanged.

Today ListaTest imports four statics from AppsTest (await, install, startMain, stored) and anonymously implements AppsTest.Check in its polling helpers awaitCount and awaitToast, and in the label check inside listShowsTogglesLaunchesAndDeletes. Its setUp also grabs the AppOpsManager and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid through the shadow. BlockTest repeats the same pattern. MainTest has its own allowUsageAccess(boolean), which picks MODE_ALLOWED or MODE_IGNORED, and its own start() that builds Main and calls Host.runServices(). That start() matches AppsTest.startMain. The tests already share a Host class for reset() and runServices(), so Host is the obvious place for the rest.

The root problem is that test-only utilities sit on a test class. AppsTest carries package-private helpers that two other classes rely on. Editing AppsTest can then break ListaTest or BlockTest. And the usage-access setup exists in three forms, only one of which can turn access off. Consolidating means moving install, await, startMain, stored and the Check interface into Host, and adding Host.allowUsageAccess(boolean). The boolean form is the one to adopt because MainTest's missingUsageAccessPromptsForIt needs to deny access, and the other tests simply pass true.

An alternative is a common abstract base test class that all four extend. I prefer static helpers on Host. Host.reset() is already called from the @After methods, and it keeps the tests free of inheritance coupling. Another option is to leave install and friends in AppsTest and only dedupe the app-ops call. That would keep the cross-test dependency that is the actual complaint.

In ListaTest the work is mechanical. I drop the static imports from AppsTest and the now-unused AppOpsManager and Process imports. In setUp, the ops block becomes Host.allowUsageAccess(true), and the four installs (gamma, alpha, beta, delta, all launchable) become Host.install calls. Every await(new AppsTest.Check() …) becomes Host.await(new Host.Check() …), startMain() becomes Host.startMain(), and stored() becomes Host.stored(). The Check interface must not be private in Host, because the anonymous classes in these tests implement it. Host.await must keep the same semantics the tests depend on: it runs the main looper's clock forward in small steps while the list loaders on other threads finish, then asserts the condition. The loop bounds should move over unchanged so the timing doesn't shift.

Beyond this file, AppsTest loses its helpers and the Check interface and calls Host.allowUsageAccess(true) in setUp. BlockTest switches to Host.install, Host.startMain and Host.await. MainTest deletes its private allowUsageAccess and start and uses the Host versions. Host itself gains the moved code, including the ShadowPackageManager install logic with label, red bitmap icon and optional launcher intent filter. I still need to check that stored() moves with its BlockConnector/BlockDatabase access intact. I also need to check that Host.reset() leaves nothing behind that these helpers now own, such as installed packages or app-ops modes, so nothing leaks between tests.

No new test is needed, since this is a refactor of test scaffolding. The existing suite is the check. ListaTest's list counts (3 then 2), its alphabetical ordering, its toast texts and the stored package arrays after delete and import must all still pass. MainTest's missing-access prompt still has to appear when Host.allowUsageAccess(false) is used, which confirms that the IGNORED branch survived the move.